The same Android-version check for registering a broadcast receiver as not exported is copied into several screens: PayFragment, FaildFragment, AllFragment, ASearchPolicy and likely others. On Android 13 and up the flag is passed, and on older versions a plain registration is used. Each copy can drift or be forgotten in new code. I want this behaviour kept exactly as it is, but defined in one shared place that every screen uses.

In PayFragment the receiver setup builds an IntentFilter with the insurance actions and then branches on Build.VERSION.SDK_INT against TIRAMISU. If the device is at or above that level, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. Sibling fragments and the ASearchPolicy activity carry the same block and the same comment.

I am moving this branch into a static helper, ReceiverUtils.registerNotExported. It takes a Context, the receiver and the filter. An activity can pass itself and a fragment can pass getActivity(). I prefer this to a method on a base class because the callers extend BaseViewPagerLazyFragment, BaseFragment or BaseActivity, which have no common base class.

Once the branch is gone, the Build import is no longer used here and can be removed. Context may still be needed for the receiver's onReceive, so it stays.

A test should pin down two cases. Above TIRAMISU the helper passes RECEIVER_NOT_EXPORTED. Below it, the plain overload is called. The other registration sites also need checking so none keep the old copy.